The level egg list screen still calls service methods and resource ids that are hard to read or no longer match the rest of the app. The egg list request, the ball synthesis post and the checkbox binding should use names that say what they do and that agree with the updated service interface and the app's own R class. The screen should keep loading and synthesizing eggs as it does today.

The fragment loads a page of eggs per level through getEggList, passing the token, the level, null, and a next_id that is null on the first page. It synthesizes selected balls by posting a JSON body with token and ball_ids through a method called postBody. Its view holder binds the checkbox through cn.nodemedia.R, which is a different package from the app's com.drabenix.magicbox.R. The service interface is being renamed across the app to names that describe each endpoint. EggFragment moves to getMachineFeed and getMachineLatestFeed, and EggDetailActivity moves to getBallInfo and exchangeBall. So these calls have to follow or the project won't compile: the level feed becomes getMachineDollLevelFeed and the synthesis post becomes synthetizeBall. Because EggFragment already maps a two-argument getEggList to getMachineLatestFeed, this four-argument call is given its own name, though Java overloading would let it share one.

The arguments, the null first-page id, the response types EggListResp and EggSynthetiseResp, and the observer logic stay the same. Only the names change. For the checkbox I point the binding at com.drabenix.magicbox.R.id.checkbox. I still need to check that this id exists in the item layout the holder inflates. A test should confirm that the first page sends a null next_id, that later pages send the stored id, that synthesis sends both token and ball_ids, and that the checkbox binds without an error.